The out-of-office tests repeat themselves. The test that says a new application is "Applied", not approved, walks through the whole bottom-sheet flow again: choosing Official, a date, purpose, remarks, saving, and waiting for the snackbar and the upload. The save-then-upload test already does all of that. I want each behaviour checked once, so the suite stays shorter and a change to that flow breaks only one place.

Right now applyOfficialSavesThenUploads opens the sheet, fills in an Official application for 2030-03-04 with remarks "Loan papers" and saves it. It then checks the stored schedule record's fields. aNewApplicationIsAppliedNotApproved goes through nearly the same steps, with purpose "Bank visit", waits for "Applied Successfully!" and for db.getScheduleRecord() to empty, and then clicks the first row of recyclerOutofOfficeListing to assert that tvOutofOfficeStatusName reads "Applied". Only that final assertion is new coverage. The rest of that test covers the older OutofOfficeActivity form opened with IsNew "1".

I'll move the row click and the "Applied" assertion to the end of applyOfficialSavesThenUploads, after the stored-record checks. By that point the save has happened, so row 0 should be the new application. I'll probably confirm that the listing refreshes before that click, since the old test waited for the upload to finish first. aNewApplicationIsAppliedNotApproved then keeps only the older-form part, with a comment saying where the sheet case is now checked. I'm not splitting the older form into its own test, because its name still fits: both forms should show a new application as applied. The test needs to pin down that a freshly saved application is listed with status "Applied".